ChapterListActivity's chapter and question loaders assign the helper's result to a local variable only to return it on the next line. This adds noise during a broader cleanup of dead or redundant code across the app. The methods should return the result directly, with behaviour unchanged.

Right now the method that loads chapters and getQuestionsByChapter each end the same way. They open the database helper in a try block and close it in finally. Then they call db.getChapters(this) or db.getQuestionsByChapter(this, chapterNumber), store the list in a local (chapters or questions), and return that local. The local adds nothing: it has no other use and no null check. Returning the call's result directly reads more plainly and matches the other small tidy-ups I'm making elsewhere, such as dropping unused locals and a duplicated putExtra.

I'm deliberately not touching the ordering. The query still runs after db.close(), and the existing comment says the query methods must work on a closed helper. Moving the call into the try block would be a behavioural change, not a cleanup, so it stays where it is. No test should see any difference. The returned lists stay identical, and the existing chapter and question screens should load exactly as before.